Each user-API action class (BindPhoneAction, the binding, feedback, sign-in and login classes) has its own entry point: execute(), run(), or invoke(), with differing return types. Callers cannot run them uniformly through a shared call helper. Every action should be runnable the same way with a typed result, and should accept a missing uid.

BindPhoneAction builds a signed OblevelTopicRequest from token, uid, timestamp and code. It calls repository.apiService.bindPhone and maps the response to Result2. Its entry point is execute(). The sibling actions use execute(), run() returning Result2<*>, or an invoke() that overrides nothing. There is no common contract, so a generic runner in ApiCallHelper cannot take them. I make each action implement ApiCallHelper.Task<T> with an overriding suspend operator invoke(). I chose that shape over renaming everything to execute() because SendVerifyCodeAction already uses invoke(), and operator invoke lets a task be called like a function.

The other changes go along with this one. uid becomes String? to match what callers probably hold, so createSigned must take a nullable uid, which still needs a look. The repository property is now service. The login tasks pass needLogin instead of anonymous and return Result2<UserResponse>. Tests should confirm that code 0 with a body gives Success, and that a missing body or a non-2xx reply gives Error.